The chat module's family-catalogue interact binding (ChatFragmentFamilyCatalogueInteractBindingImpl) still imports from old packages: the BR ids from app.binding and the item-binding, command and view-adapter classes from lib.mvvm.core. It also names the view-holder factory through a com.norvolin.common adapter path that the rest of the codebase no longer uses. Sibling bindings in the chat and info modules have already been moved to the shared com.norvolin.common utilities and the me.tatarka binding-collection adapter. This file should be consistent with them and resolve against those same packages.

Right now this binding pulls BR from app.binding. ItemBinding and LayoutManagers come from lib.mvvm.core.base.binding.adapter. BindingCommand, AdapterFactory, RecyclerBindingAdapter, HeaderBindingAdapter and ViewBindingAdapter2 come from lib.mvvm.core.utils. The view-holder factory local is typed as com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter.ViewHolderFactory. The other binding impls I'm touching all import BR from com.norvolin.common. They take ItemBinding, LayoutManagers and BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2, and the helpers from com.norvolin.common.utils.binding. That last group includes the header adapter, which now lives under viewadapter.refreshlayout rather than viewadapter.refresh. This file is simply out of step with them.

The fix is to swap the imports to that set and retype the viewModelViewHolderFactory local to the me.tatarka ViewHolderFactory. I'd rather do that than keep a per-module alias or wrapper. The simple class names already match, so the body of executeBindings can stay as it is. The one fully qualified name has to change by hand, because an import swap won't catch it. The ViewModel side probably needs a look too. FamilyCatalogueInteractVM has to expose an ItemBinding and ViewHolderFactory of the me.tatarka types, or the assignments won't compile. FamilyCatalogueInteractItemVM keeps its import.

The dirty-flag logic is untouched: visibilityFlag, items, viewModel and one-time setup keep their bits. The main risk is BR. com.norvolin.common.BR has to define the same ids this file uses, such as viewModel and _all, or this file won't compile. A check worth having builds the module and then sets the viewModel variable on this binding. It should confirm that the list, the refresh command, the save click and the visibility still bind.